In BitmapUtils, the resize-and-rotate method stores its output bitmap in a local called sourceBitmap. That name suggests the input, not the result, so the method is harder to read and easy to misread while maintaining it. The local should be renamed to something that says it holds the scaled or rotated output. Behaviour must not change.

The method returns the incoming bitmap unchanged when no resize is needed and degree is 0. Otherwise it builds a new bitmap. With no rotation it calls Bitmap.createScaledBitmap to dstWidth by dstHeight. With a rotation it builds a Matrix that first post-scales by dstWidth/bmpWidth and dstHeight/bmpHeight, then post-rotates by degree, and passes that to Bitmap.createBitmap. Both branches assign the result to a local named sourceBitmap, and the method returns it. The input is already called bitmap, so "source" is simply the wrong word for the product of the scaling and rotation.

I'll rename the local to resizedBitmap in its declaration, in both branch assignments and in the return. "Resized" doesn't cover rotation, but it names the method's main purpose better than a generic "result" would. The variable is local, so nothing else changes. Because the change is purely a name, existing tests of the scale and rotate paths should pass as before. No new test is needed.